Our list adapters subclass the shared base adapter, but each one overrides its hooks under a different name. One uses getLayoutId and another uses getLayoutResId or getItemLayoutId, and the diff callback, sorter pair, loader and filter hooks vary the same way. The search adapter's overrides should match the base adapter's current hook names so it compiles and behaves like the other adapters.

SearchAdapter overrides getLayoutId, getPagingState, showLoader, onAddEntity, getItems and createDiffCallback. The base class's hook names are being unified across the adapters. The other adapters move to getResourceId, createSorterPair, onFilterChanged, defaultFilters and createDiffer, so this adapter's overrides stop matching anything and stop compiling. I rename each override to its counterpart: getLayoutId becomes getResourceId, getPagingState becomes createSorterPair, showLoader becomes onFilterChanged, onAddEntity becomes onSearchChanged, getItems becomes defaultFilters, and createDiffCallback becomes createDiffer. The bodies stay the same, including the null sorter pair and the listener calls.

defaultFilters returns MutableList in the base class, not List, so the override's return type has to narrow. It only delegates to super, so I could drop it, but keeping it mirrors PassbookListAdapter. I still need to check that onSearchChanged is the exact base name, because no other adapter here overrides it. A test should confirm that onFilterChanged reaches showLoaderListener, that onSearchChanged reaches addNewEntityListener with the query, and that the layout resolves to item_document_search.